On the "define your why" screen of the launch steps, saving a bio that fails (for example when the network drops) gives no feedback. The screen just sits there, so the user doesn't know the save didn't happen. The user should see a visible error and stay on the screen with their text, so they can try again.

In DefineWhyFragment, the save subscription's onError only calls e.printStackTrace(). The user gets nothing on screen. Because the error path doesn't navigate away, the screen stays open with the entered text, which is the behaviour I want to keep. I only need to tell the user it failed. A Toast is the lightest way to do that. It doesn't block the screen, and it doesn't need new layout. For the message I'll use the existing R.string.error, run through the project's translate extension the way other user-facing text probably is, and use LENGTH_LONG. I'll add a short comment noting that the screen stays open on purpose so saving again works.

The test should open the why screen from the launch steps, wait until the prefilled bio is enabled, enter text, and stop the server before tapping save. It then waits for ShadowToast to report the latest toast, checks the text is "Error", and checks the activity isn't finishing.